The race test helper names most of the game's key codes and screen states, but the message screen shown before a race is still checked as a bare 13 in the race test. That state needs a proper name, and constants that nothing uses should go.

The Emulator class holds the key codes and game state numbers that the tests compare against GameCanvas. RaceTest waits for the RACE state and records whether the message screen appeared on the way by testing Emulator.state() == 13. That magic number is the only state without a name, so the check is hard to read and easy to get wrong. I will add MESSAGE = 13 next to the other states and have RaceTest use it. I am keeping the value and the way state() is read as they are, so the test's behaviour does not change.

While I am in this block I want to remove RIGHT, RACE_START and HELP. They are probably unused, but I still need to search the other test files before deleting them, or the build will break. The test to watch is RaceTest, which must still set messageShown before the race starts.